The hold-to-press touch listener and the runnable it posts take their down, up and hold callbacks as a project-specific callback type from an odd package. Kotlin callers cannot simply pass a lambda. The same goes for other Kotlin code moving into the UI module. These classes should accept plain Kotlin no-argument functions, so callers can hand them lambdas directly. Their behaviour should not change.

HoldTouchListener stores a Handler, the Runnable it posts, a delayMillis, and two callbacks, onDownEvent and onUpEvent, all typed as InvokeCallback from the wu package. In onTouch it copies each field into a local and null-checks it with Intrinsics.checkNotNullParameter. It then branches on the action: 0 for down, 1 for up, 3 for cancel. ListenerRunnable wraps the same callback type and calls invoke() in run(). The only thing these classes need from the callback is a no-argument invoke. kotlin.jvm.functions.Function0 already gives exactly that, and it is what a Kotlin `() -> Unit` lambda compiles to. A Kotlin caller could then hand over a lambda without an adapter.

I plan to swap the import and change the field, constructor parameter and local variable types to Function0 in both classes. I will leave the null checks and the action handling alone. Keeping our own interface and adding a converter would only add indirection. Function0 is raw here, so the return value is ignored, as it was before. Every place that builds a HoldTouchListener or a ListenerRunnable still needs a look, because anything passing an InvokeCallback must now pass a Function0. If nothing else uses InvokeCallback, it can probably be dropped. A test should check that pressing and releasing before delayMillis runs onDownEvent and onUpEvent and removes the posted runnable. It should also check that holding past delayMillis invokes the wrapped Function0 exactly once.